When the clock view is resized, for example on rotation, the hands have to be re-centred on the new view bounds. Today the same centre calculation is copied into three separate drawing paths. I want the centre refreshed from a single place after a size change, so that all drawing modes stay centred consistently and later edits cannot leave one path out.

Right now onSizeChanged only sets sizeChanged to true. Each of the three drawing branches (the static redraw at the last angles, the animation branch that uses animStartTime, and the live hour/minute branch) checks that flag, clears it, and recomputes centerX and centerY from getRight() minus getLeft() and getBottom() minus getTop(), each halved. That is the same two lines in three places, so a fix to one branch can easily miss the others. I want the draw branches to stop recomputing the centre and have onSizeChanged reset centerX to 0 to mark the centre as stale. The next draw should then recompute it once.

That only works if some draw code recomputes both centerX and centerY when centerX is 0 before any hand is drawn. That path probably exists, but it still needs a look. If it does not, the hands would be drawn at 0 after a resize. centerY is not reset, so the same path has to refresh it too. A view narrow enough that the true centre is 0 would only cause a harmless recompute. The sizeChanged checks end up only clearing the flag and can stay for now. A test should resize the view and check that the hands are centred in all three modes.